In the Dia21 stretching routine, the rest screen before exercise 12 sends the user into a different set of exercise screens than the rest of the day uses. Pressing back, pressing forward, or letting the rest countdown finish opens separate timer screens for exercises 11 and 12 instead of the ones the surrounding steps use. Moving through the day can then switch between two parallel flows. Every way out of this rest screen should lead to the same exercise 11 and exercise 12 screens as the rest of the sequence, so the day runs as one chain.

Right now ExercisePauseFragment12 has four exits. The back arrow loads StretchTimerFragment11. The forward arrow and both countdown onFinish callbacks load StretchTimerFragment12. One onFinish belongs to the timer restarted after a pause, the other to the initial countdown. The class comment also names StretchTimerFragment12 as the destination. Meanwhile M11, the exercise 11 screen in the w package, is being pointed at this rest screen instead of P12. That only works if the rest screen points back into the same family: back to M11, forward and timeout to M12. Otherwise a user who arrives from M11 and presses back lands in the other family of fragments.

I could instead point M11 back at P12 and leave this class alone. But the neighbouring screens are all being rewired the same way: M13 now goes back to ExercisePauseFragment13, which in turn is being pointed at M12 and M13. So I will make this screen consistent with those. I'll swap the two imports to w.M11 and w.M12 and change all four loadFragment calls. Missing even one path, such as the resumed-timer onFinish, would quietly reopen the old flow. I'll update the class comment to match. The spoken text and the countdown logic stay as they are. Whether StretchTimerFragment11 and StretchTimerFragment12 are still referenced anywhere else needs a look before anyone removes them. Whether M12's own exits reach ExercisePauseFragment13 also needs checking.

A navigation test should start at M11 and take the forward path to ExercisePauseFragment12. From there, back should land on M11, and forward should land on M12. The test should also let the countdown run to zero, both straight through and after a pause and resume, and check that each path ends on M12.